Pressing back while the custom autocomplete text field has focus fires the back-press listener more than once for a single press. That makes anything hooked to it, such as dismissing or navigating, run twice. Each physical back press should notify the listener exactly once.

Right now onKeyPreIme checks only that the key code is 4 (KEYCODE_BACK) and that backPressListener is set, then calls onBackPressed. A single back press delivers at least a down event and an up event through this method, and the existing comment says as much: the action is not checked, so the listener runs for every back event it sees. I'll gate the call on keyEvent.getAction() being ACTION_UP. I prefer key-up over key-down because that is when a press is complete, and it also skips any repeated down events from holding the key. The method still returns super.onKeyPreIme, so default pre-IME handling such as closing the keyboard stays the same, and I'll update the comment to match.

One edge case: if the up event arrives without a matching down, the listener still fires. That is acceptable. A test should send a down and up pair for KEYCODE_BACK and check that onBackPressed is called once and only after the up event. It should also check that other key codes and a null listener do nothing.